Album.equals compares its fields through a project-local null-tolerant helper, ObjectChecks.areEqual. Other value classes in the same code use differently named helpers for that same job. Album should use the standard Kotlin runtime equality check instead, so every value class compares fields the same way through one well-known call. Equality results for Album must stay exactly as they are.

Album.equals first rejects anything that is not an Album. It then walks through albumId, title, artistId, artistName, artwork, year, tracks and trackCount, and returns false at the first field where ObjectChecks.areEqual says the values differ. That helper's behaviour still needs a look, but I expect it to be the usual null-safe "both null, or a.equals(b)" check. The class comment says artistId and some other fields may be null, so null handling matters. Intrinsics.areEqual from kotlin.jvm.internal has that contract. It is also what UserPlaylistTrack, IslandEvent and DownloadedTrack are switching to in place of uz1.k, Equality.areEqual and ObjectChecks.areEqual. Using one shared call is better than keeping a separate wrapper name in each file.

The change is to add the Intrinsics import and swap each of the eight calls, keeping their order and the early returns. hashCode and toString stay as they are. After all callers move over, ObjectChecks may have no remaining users and could be deleted, but I'll check that across the project first. A test should cover equal albums, albums that differ in one field, and nullable fields that are null on one side, null on both sides, or non-null on both sides.